The order-editor UI tests seed their fixtures with identifiers prefixed "J3": PO numbers like J3-VIEW, customer J3C1, manufacturer J3M1, CSR J3CSR, and part numbers like J3-V1. The prefix is unclear and has no link to the suite. The data should instead carry a prefix that identifies the order-editor tests, such as "OE", in every fixture and every assertion. That way the rows are easy to recognise in the shared test database. The tests must behave exactly as they do now.

In BOMViewTest the setup inserts a CHSC_PO row, POID 30180, with PONUMBER 'J3-VIEW', DISTRIBUTORID 'J3C1', MANUFACTURERID 'J3M1' and CSRUSERID 'J3CSR'. It also inserts two CHSC_POLINE rows with parts 'J3-V1' and 'J3-V2'. The find test types "J3-V2" into the FindInTransaction field and presses Next. The "J3" prefix says nothing about which suite owns the rows. I want an "OE" prefix for the order-editor tests, used everywhere, so that seeded data reads as belonging to them.

This is a string rename only. POIDs, line UIDs, quantities, prices and the DBID stay the same. Consistency is the part that can break. The search string in the find test has to match the seeded part number exactly, so 'OE-V2' in the insert and "OE-V2" in setText must change together. The other suites have the same coupling. QuickCopyTest looks up a popup item by PO number and compares the clipboard text with it. MergePOTest types a PO number into an input dialog and checks the "Merge PO …?" message. CopyOrderTest checks a LISTAGG of part numbers and an ACCOUNTID.

Some ids are probably foreign keys: OEC1 as customer, OEM1 as manufacturer, OECSR as a CSR picked in a combo box in ResellOrderTest. Wherever those rows are seeded, perhaps in the shared Editors.rows() helper, they need the same rename, so I still need to check that. A leftover "J3" anywhere would make a lookup or an assertion quietly fail, so I should search the test tree for it afterwards. The assertions themselves should not change in meaning. Each test keeps pinning the same behaviour with the new identifiers.